The customer location screen's presenter no longer fits the rest of the app. It still sends its address lookup and nearby-customer requests through the old static request helper and calls view methods under older names. Other presenters are moving to the shared HTTP client instance and the current view-contract method names. This presenter should do the same, so the module builds and both lookups keep reaching the view as before.

Right now both coordinate lookups, `/crm/crmCustomer/addressByCoordinate` and `/crm/crmCustomer/nearbyCustomers`, go through `ApiClient.get`. On a success code they hand the parsed model to `showAddress` or its data to `showNearbyCustomers` on the view. The other presenters I'm touching, such as MinePresenter, MessagePresenter and EmployeeReviewPresenter, are moving to `HttpClient.getInstance().get/post` and to renamed view callbacks. This one has to follow or it falls out of line with the shared client and the contract.

The smallest consistent fix is to call `HttpClient.getInstance().get` with the same paths, params and `HttpClient.HttpCallback`. I'm not adding a local wrapper or keeping `ApiClient`, because that is exactly what the sibling presenters are dropping. On the view side, the address result goes to `onSignInSuccess(model)` and the nearby list goes to `showSignInList(model.getData())`. I still need to check that the customer location view contract in `ViewContracts` declares these with matching parameter types, and that the implementing activity or fragment overrides them. That probably happens elsewhere in the same set of edits. The latitude and longitude params, the `hideLoading` call and the RELOGIN branch that calls `checkToken` and re-sends stay as they are.

The data handed to the list callback is still passed through unchecked, so null or empty data remains the view's concern. A test should stub the client and check three things: a success code on the address call reaches `onSignInSuccess`, a success code on the nearby call passes `getData()` to `showSignInList`, and both requests carry the same latitude and longitude params.